The application class in com.cj.sg.opera.app is called App. That name is vague. It collides in meaning with other "app" packages and helpers, and it says nothing about which product it belongs to. The class is being renamed to OperaApplication. Every place that reaches the application singleton through getInstance() must follow, or the build breaks: update helpers and utilities, the player manager, pay setup, LitePal access, and the order screen. Behaviour must stay exactly as it is. Only the reference to the application class changes.

This UpdateHelper uses the application singleton in three places. A field initializer builds the download directory from UpdateUtil.getDir on the application context. The request setup reads the current version code through WebUtil.getAppVersionCode. The version comparison later reads that same value again to decide whether a newer version exists. All three go through App.getInstance().getApplicationContext(), and the import points to com.cj.sg.opera.app.App. Once that class becomes OperaApplication, this file no longer compiles. The fix here is a plain swap of the import and the three call sites. The arguments, the method chain and the surrounding logic stay untouched.

I could keep a thin App subclass or alias so callers don't have to change. That leaves two names for one singleton, which is the confusion the rename is meant to remove. So I update the callers directly. That touches a lot of files: the other UpdateHelper and both UpdateUtil variants, SgPlayerManager's service start and stop, PayManager.createInstance, ResVoDao, LitePalUtil, and OrderActivity's initAuth call. The AndroidManifest application entry probably also has to name the new class, or the process would never instantiate it and getInstance() would stay unset. I still need to check that, along with any reflective or string references to the old name.

There are no real edge cases, since behaviour must not change. The one risk is the field initializer. It runs when the static updateHelper instance is created, so OperaApplication.getInstance() has to be populated by then, just as App's was. A test should be a compile plus a smoke run. Check that the update check still sends the correct version code, that the downloads directory resolves under the same location, and that nothing still refers to the old class name.